The players adapter's click handler is set through a Java-style setter method, and the details base class exposes its top inset through a getter call. Both read awkwardly from Kotlin. Callers should be able to assign and read these as plain Kotlin properties, so fragment code stays idiomatic and consistent.

Today TeamFragment wires player clicks by calling playersAdapter.setPlayerClickHandler with a lambda in its setup code. The lambda logs with Timber and opens player details through navigationManager. In onStop it passes null to the same setter to drop the reference. TeamDetailsFragment does the same, and it also calls getTopInsetPadding() on its base class. The adapter and the base class probably expose these as explicit setter and getter methods, which is why call sites look Java-like.

I'll make the handler a nullable property on the adapter and the inset a read-only property on DetailsFragmentBase. Every call site then moves to property assignment or access: TeamFragment, TeamDetailsFragment, and any other users that still need a look. Clearing with null in onStop has to stay possible, so the property must stay nullable. Behaviour shouldn't change at all. A test should confirm that a click runs the assigned handler and that nothing fires after it is set to null.